The MQTT configuration class keeps the broker address from `mqtt.url` in a field, even though only the client-factory bean uses it. Its short Javadoc comments are also spread over three lines each. I'd like the broker address to belong to the factory bean that uses it, and the class to read more compactly. Behaviour should not change: the gateway and the topic-filtered handlers still connect to the configured broker.

Today `MqttConfig` injects `${mqtt.url}` into a private `url` field. `mqttClientFactory()` then reads that field to build `MqttConnectOptions` with `setServerURIs`. No other bean in the class uses the field. `mqttOutbound` and `mqttInbound` already get the `MqttPahoClientFactory` as a method parameter, so the field is the only state the configuration class holds. I'll move the `@Value("${mqtt.url}")` onto a parameter of `mqttClientFactory`. That makes the property a visible input of the one bean that needs it and drops the field. I won't push the address into the other beans or wrap it in a properties holder, because that is more structure than one string needs. Placeholder resolution works the same for a bean-method parameter as for a field, so a missing `mqtt.url` should still fail the context at startup rather than connect somewhere else.

At the same time I'll fold the three Javadoc blocks onto single lines. I'll shorten the inbound adapter's wording slightly so it fits, with no change in meaning. The existing `MqttConfigTest` boots the context with the URL property. It should still show that a sent message reaches only the handler whose filter matches, and that a retained message reaches a handler registered later. If those pass against the broker, the URL is still wired through correctly.